Three failures show up around a check-in. First, if the check-in is cancelled while the composed video is on its way up (a child switch does this), the video is still submitted. Second, a front camera that lists no separate video sizes cannot get through recording to the preview screen. Third, turning the phone while the sample video downloads stops the recording screen from opening. A cancelled check-in should submit nothing. Such a camera should record at its preview size. After a turn, the download should still end in the recording screen.

Start with the recording screen. In initCameraParameter the names are crossed: the local called videoSizes holds supportedPreviewSizes, and the one called previewSizes holds supportedVideoSizes. That previewSizes is what goes to getPropPreviewSize. The same read of supportedVideoSizes appears again further down, around where the recorder is set up. On a camera that reports no video sizes, Camera.Parameters returns null there, and the first map or size pick on it fails. I want to swap the names back so each reads the right list, make the video list nullable, and fall back to the preview sizes when it is null. Choosing a default size instead would be worse, because the preview sizes are what that camera actually supports. The debug logs' labels swap along with the names, so each still sits on the matching list.

Next, the rotation case. DownloadDialog cancels its task in onDestroyView. A progress callback that was already queued still arrives after the view is gone, and updateDownloadProgress calls requireView(), which throws. I plan to look the view up with view?. so a late progress call does nothing. completed and error should also return when view is null, so a dialog that is already torn down neither renames files nor shows a toast. Whether the recreated screen then starts the download again and still reaches RecordingActivity depends on the check-in screen's own handling after recreation, which still needs a look.

For cancellation, the service probably checks for cancel only before or after whole steps, so a cancel that lands while it waits for the upload token lets the submit go ahead anyway. That fix lives in the service. Alongside it, onRecordSuspend clears mediaRecorder and initMediaRecorderSuccess inside the release thread. A quick retry can therefore have its new recorder nulled, or the old one released twice. Taking the recorder into a local and clearing the fields on the calling thread, leaving only release() on the worker thread, closes that gap.

The tests need to cover all three. The FrontCamera shadow currently hard-codes video-size-values. I'll make the value a companion var that can be set to null, and have the camera test restore it in a finally block so other tests keep seeing 1280x720. That test registers both camera facings, builds RecordingActivity with a sample path, gives the TextureView a SurfaceTexture, drives the activity to visible, and expects VideoPreviewActivity to start.

The cancel test signs in, hosts the service, and watches the progress listener for a type-2 start, which marks composition done. It holds the server's monitor, presumably stalling the token reply, while it starts the check-in, waits for composition, and issues startCancel. After releasing the lock, it asserts that no submit request appears within a 10000 ms wait and that the server received no uploads.

The rotation test opens check-in, waits for the start button, grants the permissions, and idles the main looper. It sleeps so the download's progress is queued behind the main thread, then calls configurationChange to landscape on the screen's controller and expects RecordingActivity to start. The sleep is a timing assumption, so the test can only make the race likely, not certain.